The operator remark callback in the add-money payment screen takes parameters named for a generic status message ("msg", "status", "icon"). That obscures what the server actually sends back. The signature should name the remark and the minimum and maximum amounts, so the code reads correctly and is easier to maintain.

Today onOperatorRemarkResponse receives operator_id, msg, status and icon. It walks operator_list, finds the map whose "operator_id" matches, and stores msg under "operator_remark". The last two parameters are not used in the visible body. The names look like a generic status payload rather than what the callback is for. From the interface this probably overrides, the values are the remark text and the operator's amount limits, so I'm renaming them to operator_remark, min_amount and max_amount and storing operator_remark under "operator_remark". Behaviour stays the same: the positional order is unchanged, so callers keep passing the same values.

Because this is an @Override, I need to check that the interface declaration and any other implementers agree with this reading. Java does not force parameter names to match, but they should be consistent. I'm leaving the per-match adapter rebuild alone. A test should confirm that a matching id gets the remark stored and that an unknown id leaves the list untouched.